The view binding classes for several screens, including the FAQ screen, implement an interface called `r1.a_2` and look up child views through `r1.b_2.a`. These names are unclear and tell a reader nothing, and they tie the bindings to a local helper instead of the standard AndroidX view binding library. The bindings should implement the standard view binding contract and use its standard child lookup. Field behaviour, lookup order and the missing-ID error handling must not change. This makes the classes readable and lets them work with any code that expects standard bindings.

Right now `FaqMainBinding` declares `implements r1.a_2` and fetches each required child with `r1.b_2.a(rootView, id)`. The lookups run in a fixed order: app_bar_layout, btnSubmit, ivBack, ll_submit, rv_faq, toolbar, tvTitleScreen. Before each lookup `id` is set, and a null result breaks out of the `missingId` block, so `id` ends up naming the first view that is missing. The root `LinearLayoutCompat` is cast directly and exposed as `contentLayout`, with no lookup. The other bindings, `SupportCodeBinding`, `FragmentThemesBinding`, `ItemSupportBinding` and `FragmentCreateEventBinding`, follow the same pattern. Some of them import `a_2` and `b_2`, and others use the fully qualified names.

The problem is naming and dependency, not behaviour. `r1.a_2` is clearly playing the role of the ViewBinding interface, and `r1.b_2.a` is playing the role of a find-child-by-id helper. With those names, nobody can tell that without opening the `r1` package. Generic code that takes an `androidx.viewbinding.ViewBinding`, such as base fragments or adapters, probably cannot accept these classes either. The fix is to implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById`.

In this file I will keep the fully qualified style it already uses, the same as `ItemSupportBinding`, rather than adding imports. Files that already import `a_2` and `b_2` get their imports swapped instead. Restyling the file is not the goal. Keeping each call site's shape means the lookup order and the `break missingId` structure stay exactly as they are. I could also keep `r1` and add a rename or an adapter on top of it, but that keeps two parallel contracts alive for no gain.

Some things need checking as I go. `ViewBinding` requires `getRoot()`. The existing method that satisfies `a_2` must have that exact name and return type, or it will not compile, so I need to look at the rest of each class. `findChildViewById` returns null for a missing view, just as the current checks assume, so the null handling stays valid. The casts remain unchecked at compile time, exactly as before. The module's build config must enable or depend on the viewbinding artifact. Other files still reference `r1.a_2` or `r1.b_2`, either bindings or callers that type variables as `a_2`, so those also need the swap. After that, the `r1` classes may be removable, but I'll verify there are no remaining users first.

A test should inflate each layout, call `bind`, and check that the result is a `ViewBinding` whose root is the inflated view. For the failure path, a layout with one required view removed should make `bind` throw, with a message naming that view's resource entry. With two views removed, the message should name the one checked first. This proves the lookup order did not change.